The edit dialog for websites and keywords still relies on helper classes from a package called `unnamed`: its view binding, its error raising and its toast messages. These names say nothing about what they do, and they sit outside the app's own packages. I want the dialog to use the project's own binding package and the toast utility used elsewhere in the app. When a required view is missing from the layout, it should fail plainly with a message naming that view. Every validation message the user sees today must still appear, with its text unchanged.

The dialog imports three things from the `unnamed` package. The first is `DialogEditWebsiteOrKeywordBinding`, which the dialog builds by finding its views itself. The second is `ErrorUtils`, whose `raise` call is made when a view lookup fails and is followed by `return null`. The third is `ToastHelper2`, whose `showShortFormat` shows every validation message in the save path. Those messages cover empty input after normalizing, a website without a dot, a website that fails `InputNormalizer.isValidWebsiteInput`, input shorter than `InputNormalizer.minLength`, input containing the app name, and a message returned by `checkForDuplicates`. The names are unclear and keep the dialog tied to a package that does not belong to the app.

For the binding, I point the import at `com.blocking.sites.databinding`. The class there is written by hand and keeps the same fields: `editText`, `title`, `progressBar`, `saveButton`, `wordTypeIcon`, plus the root `ConstraintLayout`. The dialog's lookup code therefore keeps working without changes. I don't switch to a generated binding here, because the dialog already finds its views itself and that class is written to match.

For the missing-view case, I throw a `NullPointerException` carrying the same "Missing required view with ID:" text and the resource name from `getResourceName(missingId)`. The compiler can tell a `throw` never returns, so the unreachable `return null` can go. The function's nullable return type probably still needs a look, in case callers could now treat the result as non-null. Using `NullPointerException` matches what a view binding normally throws in this situation.

For the toasts, I use `ToastUtils.showShort` from the utilcode library. Every string passed in is already complete: formatted arguments such as the 4 or `minSize` are filled in by `getString` before the call. So switching away from a method whose name suggests it formats its input again should not change any visible text. It should also avoid trouble if a message, such as the duplicates message, ever contains a `%` character. I need to confirm that utilcode is already a dependency of the module and that `ToastUtils` is set up wherever the app starts, or no toasts will show. I should also check whether other files still import from `unnamed`, so the leftover classes can go once nothing uses them. When a duplicate is found, `changeButton(false)` keeps running before the toast, just as it does today.

A test should check each validation branch: the right message shows and nothing is saved. That means whitespace-only input, a website without a dot, an invalid website, input under the minimum length, input containing the app name (in any letter case), and a duplicate that re-enables the button. A second check should inflate a layout missing one required id and expect a `NullPointerException` whose message names that resource.